UserShowDataMob reaches the effect subtype keys through an intermediate `COMPANION` holder on EnterChannelEffectNotify. The keys should be read directly from EnterChannelEffectNotify, matching how the notify class now exposes them, so this parser builds again. Decoding of anchor switch, mount and tail-light data must not change.

When unpacking, the class fills bizData with a uint32→string-map table. It then looks up three entries by subtype key. subtypeA supplies "anchor_off". subtypeE supplies the mount (BizHorseInfo). subtypeB supplies the tail-light data, which drives msgTpl, icons, colours and tailPicUrl. Each key is currently read as EnterChannelEffectNotify.COMPANION.subtypeX. The purpose of that holder name is unclear, and the keys should come straight off EnterChannelEffectNotify. The other files in this cleanup point the same way: nullability is being tightened and accessors are being renamed so callers compile against the current declarations.

I am only changing how the key is reached. Each lookup keeps the same subtype letter, and the logic around it stays as it is. anchorOff still ends up null when the subtype or its key is missing. tailPicUrl and bgUrl are still reset before the tail-light section. A missing mount entry still leaves bizHorseInfo untouched. A present tail-light entry still overwrites msgTpl, even with null. Other callers of the COMPANION form probably exist elsewhere and need a look too. A test should unmarshal payloads with each subtype present and absent, and check that anchorOff, bizHorseInfo, msgTpl and tailPicUrl come out as they do today.